The Robolectric tests that read label text from ControlActivity each do it their own way. One test class keeps a private helper. The selection test casts views to TextView inline. The same logic is duplicated and hard to reuse, so every test should read label text through one shared helper.

Right now ControlTest has a private static text(ControlActivity, int) that casts findViewById to TextView and returns getText().toString(). SelectionTest does the same cast inline to check ultrasoundLevelLabel and irrigationLevelLabel. Both test classes already use the package-private AppDriver for navigation, so that is the natural home for a shared text helper. I'll make it take Activity rather than ControlActivity so any screen can use it. Then I can remove the private copy in ControlTest and the inline casts in SelectionTest, and drop the TextView imports from both; AppDriver picks up that import instead. Making ControlTest's helper non-private would leave test classes depending on each other, and I want to avoid that.

While I'm in AppDriver, announce returns a BluetoothDevice. That return value is probably unused, and I'll confirm that before I make it void. Nothing is expected to change in what gets asserted: SelectionTest still expects "1" and "0", and ControlTest still expects "10", "100" and "15". The existing tests passing unchanged is the check that I have only refactored.